The one-time-event flags in Level1 are called added1 through added5. Nothing in the names tells you which event each one guards. To learn that the third flag covers the woods sword and the fifth covers the wolf fight, you have to trace every use. Level2 and Level3 have the same problem with their own added1 and added2. I want each flag named after the event it records, with the comments that mention them updated to match. Game behaviour must stay exactly the same. The goal is that someone changing a room can see at a glance which revisit guard they are touching.

Level1 keeps five booleans, added1 to added5. The constructor sets all of them to false. Each place checks one of them and sets it to true after its one-time effect has run. added1 gates the baker's bread. added2 gates picking up the iron sword. added3 gates the bronze sword and the 200 max-health bonus in the woods. added4 gates the hut's 250 max-health armour. added5 marks that the wolves have been fought. The class comment only says that "the added flags" mark one-time rewards. The inline comments refer to added3 and added5 by number, so a reader has to decode them too.

The problem is readability, not logic. The numbers follow neither the order the places appear in the file nor anything a reader can see. The ironsword branch makes this worse: it tests added2 both in the take condition and in a later fallback branch. Nothing in the names says those two tests guard the same thing.

I'll rename each flag after what it records: bakerVisited, ironSwordTaken, woodsVisited, hutVisited and wolvesFought. The verb matches what actually happens. The baker, woods and hut flags are set on the first entry whatever the player does next. The iron sword flag is set only when the player picks the sword up; declining leaves it false. The wolf flag is set after the fight on either outcome, so "fought" is more accurate than "won". The existing comment explains that a lost fight also sets the flag but ends the level through finished. I'll keep that comment and just update the name in it.

An alternative would be a single set or enum of completed events in place of the booleans. That would change how every guard is written, and Level2 and Level3 use separate booleans too. A plain rename keeps each comparison and assignment textually identical apart from the identifier, which makes the change easy to review as behaviour-neutral. So I'm not restructuring anything.

Edge cases are only about not breaking equivalence. Every read and write of each old name must map to exactly one new name. In the ironsword method, both the "&& ironSwordTaken == false" condition and the "else if ironSwordTaken == true" fallback must refer to the same field. In wolves, both the win path and the loss path must set wolvesFought. The class javadoc and the two inline comments naming added3 and added5 need rewording so they don't point at fields that no longer exist. The same treatment goes to Level2 (girlVisited, armourerVisited) and Level3 (oldManVisited, farmerVisited), including their comments. That keeps the whole game consistent. The fields are private, so nothing outside each class should reference them, though compiling the project will confirm that.

A test should confirm that the rewards are still one-time. The first baker visit adds bread and a second doesn't. Entering the woods twice raises max health by 200 only once. The hut raises it by 250 only once. Taking the iron sword and then returning to it prints "you already have the iron sword!". Declining the sword leaves it available. Revisiting the wolves after a win prints "you have beaten the wolves". Scripted input through Parser and a check of the Player's inventory and max health should cover these without a full playthrough.